Channel logos in scrolling lists sometimes show the wrong picture. A recycled row keeps the image request of the channel it showed before, and when that late reply arrives it paints the old logo over the new one. Each row should only ever show its own channel's image.

Right now the holder's bind calls imageLoader.get with channelItem.apiPath and a fresh ImageListener, and then forgets about the request. When RecyclerView recycles the holder for another position, the earlier request is still in flight. Its listener writes into the same channelImage, so whichever reply lands last wins. That can be the previous item's logo. The existing comment already admits a null-bitmap first call clears the recycled view, but nothing stops a stale reply afterwards.

I'll keep the ImageContainer returned by get in a field on the holder and call cancelRequest on it before starting the next load. Volley then won't deliver the old listener's response. The alternative, comparing the URL inside onResponse, would need a check in every listener and still spends bandwidth on images nobody sees, so cancelling is cleaner. The field starts null for a fresh holder, hence the null check. The same pattern belongs in every other holder that loads through ImageLoader. A test should bind one holder to two items quickly and assert that only the second item's bitmap ends up displayed.